Tests read the on-screen message the app shows by calling the till-simulation helper Comptoir, yet these messages come from the app and have nothing to do with the till. Reading them through Comptoir puts the capture in the wrong place. It should be read through the app-side test helper, next to clicks and window checks.

Right now the test steps through the app with Appli: it clicks in the table-modification window, comes back, and clicks BT_ENVOYER. Then it reads "LEMESSAGE[COMMANDE ENVOYEE]" through Comptoir.message(). Comptoir also covers the till side, including commandes(dossier.getRoot()), recu and ouvrirTable. The on-screen message is the app's own output, so it belongs with Appli.clic, Appli.revenir and Appli.fenetreDemandee. I'm moving message() onto Appli and leaving the till helpers in Comptoir.

Every test that reads messages has to move in the same step. That includes the ones that call message() twice in a row, as BilletsTest does for "NOTE ENVOYEE" and then "Imprimante non disponible". So the queue-like, in-order behaviour has to carry over exactly. Probably the helper's body just moves over unchanged, and I still need to check that nothing else calls Comptoir.message(). In this test the assertion on the sent command lines and the rule that corrections stay out of the table's file are unaffected.